Several screens and entities still check for empty strings with the old `StringUtils` helper, while newer code already uses `StringUtils2`. We want every caller, including the avatar selection screen, on `StringUtils2`, so there is one emptiness check and the old helper can be retired.

In the avatar binding, `AvatarViewIsvoid0` is computed from `StringUtils.isEmpty(avatarUrl)` whenever `dirtyFlags & 0x3L` is set. When it is true, the `0x8L` flag is raised, which picks the avatar view's branch. `SelectAvatarActivity.uploadAndReturn` uses the same old helper to show the "请选择图片" toast. If only one of them moves, the view and the upload guard could disagree on what counts as empty. So both move together, along with the other callers across the app and chat kit. I am switching callers directly rather than turning `StringUtils` into an alias, because the goal is to drop it.

I still need to check that `StringUtils2.isEmpty` treats null, "" and probably whitespace the same way the old method does. The layout that declares this binding's import probably needs the same switch. Once `StringUtils` is replaced in `VideoCommentFragment2`, that file imports `StringUtils2` twice, and the redundant import should be cleaned up. Tests should pin down that a null or empty `avatarUrl` takes the `0x8L` branch and triggers the toast, while a non-empty URL does neither.